When the app is already open on its main screen and a system-message push arrives, tapping it restarts the app through the welcome screen. It should go straight to the system messages screen. The app should still start from the welcome screen when the push arrives after the main screen is gone. Today the running app loses the user's place and makes them sit through a startup they don't need.

The push receiver probably decides between opening the message page directly and launching WelcomeActivity by reading the "isAppStart" flag from PrefsStore. Nothing in MainActivity5 keeps that flag in step with whether the main screen is alive, so the receiver takes the cold-start path. I'll tie the flag to the activity lifecycle. MainActivity5 sets it true at the end of its creation setup, after the content view, title bar and status bar are initialised, and sets it false in onDestroy. The receiver then needs no change. I could track running activities some other way, but the receiver already reads this preference, so keeping it correct is the smallest fix. One edge case needs a look: a crash without onDestroy leaves the flag stale. Another: MainActivity5 being destroyed by a configuration change clears the flag for a moment.

The new test in MyReceiverTest logs in and builds MainActivity5 with Robolectric. It sends a push of type "12" and checks that no WelcomeActivity is started. It checks that a SubActivity is started whose "args" bundle holds a MessageCategoryBean with catalog "SYSTEM". Then it destroys the activity and checks that the same push launches WelcomeActivity again. That pins down both sides of the flag.